The migration that creates the playback_speed table is typed against the opaque b_2 database class and calls its unclear method l. It should take a SupportSQLiteDatabase and run its SQL through execSQL, like the other migration classes, so it reads plainly and stays consistent.

CreatePlaybackSpeedTable extends a_2 and overrides a(b_2 database). It issues a single CREATE TABLE IF NOT EXISTS for `playback_speed` through database.l. The table has an autoincrement reference_id, a nullable user_id with no unique constraint, and a non-null REAL speed. The only problem is readability: b_2 and l say nothing about what they are. The sibling migrations (user_release_group, layout_section, release_feature) and the DispatcherDatabase_Impl classes are moving to SupportSQLiteDatabase and execSQL in the same sweep, so this class should match them.

I am changing only the import, the parameter type and the call name. The SQL string stays byte-for-byte the same, so the schema does not change, and the a_2 superclass stays as it is. The base method a in a_2 probably has to declare the SupportSQLiteDatabase parameter as well, otherwise the @Override no longer matches; I still need to check that. A test should run the migration on an empty database and then confirm two things: the table and its columns exist, and running it a second time does not fail.